The new-thread scheduler extends a project-local TaskScheduler base and hands out its own ThreadWorker. Other parts of the code are moving to RxJava's Scheduler type, so this scheduler cannot be passed where an io.reactivex Scheduler is expected. It should plug into RxJava's scheduling directly.

Today NewThreadScheduler subclasses TaskScheduler, and createWorker returns a TaskScheduler.Worker built as a ThreadWorker over the configured threadFactory. Neighbouring code is being ported to RxJava types. FlowableObserveOn now takes an io.reactivex Flowable and an io.reactivex Scheduler, and poll declares throws Exception. A scheduler that only extends our local base no longer fits those signatures. So I re-base the class on io.reactivex.Scheduler and return a Scheduler.Worker. For the worker I use RxJava's NewThreadWorker, which takes a ThreadFactory just as ThreadWorker does. That keeps the one-thread-per-worker behaviour and avoids adapting our own ThreadWorker to RxJava's Worker contract.

The threadFactory field and SHARED_THREAD_FACTORY stay as they are. NamedThreadFactory still has to be a java.util.concurrent.ThreadFactory for the constructor call to compile, which I need to confirm. Callers that cast workers to ThreadWorker, or that rely on TaskScheduler-only methods, probably need a look. A test should schedule work on a worker, check it runs on a thread made by the factory, and check that dispose stops later tasks.